When the my-position map (ServiceSiteMap) is opened with no network, it shows the "没有找到网络" toast. If the network comes back before the user leaves the screen, leaving it probably crashes, because the pause step then tries to undo map and location setup that never took place. Opening this map offline and leaving it later, with or without the network back, should work without error. A regression test should cover this case alongside the existing my-position map checks.

ServiceSiteMap's onPause currently checks only NetUtils.getNetReceive(this) before it removes mLocationListener from the shared map manager's location manager and undoes the rest of what onResume registers. The network check runs again at pause time, not at creation. When the activity was created offline, onCreate shows the "没有找到网络" toast and probably skips the map setup, so mLocationOverlay and the related objects stay unset. If the network is back by the time the user leaves, the check passes and onPause works on objects that were never built.

I want the teardown to depend on whether setup happened, not only on the current network state. mLocationOverlay is assigned in onCreate when the map is set up, so I add a non-null check on it next to the network check. I could add a flag that records the network state at creation, but that means new state to keep in sync, and the overlay field already marks a completed setup. I still need to confirm that every object onPause touches is created together with mLocationOverlay, so that this one check covers them all. I keep the network check too, so the online-then-offline path works as before.

The test goes at the end of the existing map test in SiteOldHomeTest. It saves the active NetworkInfo from the ConnectivityManager shadow and sets it to null. It then builds and sets up ServiceSiteMap with Robolectric and asserts the latest toast is "没有找到网络". Next it restores the saved network and pauses the controller. Restoring the network before the pause matters, because only then does the old code take the failing branch. The pause has to finish without an exception. Restoring the saved info also leaves the network state as it was before this offline step.